The private helper that reads the navigation bar's visibility sits in the middle of the test cases in AppStartTest, between two @Test methods. Readers scanning the test class have to search for it. The small static helpers should be grouped together near the top of the class so the tests read cleanly.

In AppStartTest, the helper bar(AppViewActivity) returns app.webAppView.getNavigationBar().getVisibility(). It is declared right after a test that ends with app.onBackPressed() and assertTrue(app.isFinishing()), and just before the next @Test. The other private static helpers sit near the top of the class. One returns the WebView's last loaded URL through shadowOf(TestSupport.find(root, WebView.class)). The other, send, calls the "vnp" javascript interface's sendMessage. A helper wedged among the tests breaks that pattern and is easy to miss.

I am only moving the method to just after the last-loaded-URL helper and before send. Its signature and body stay the same. Java does not care where a method is declared, so every caller of bar keeps working and nothing else has to change. No new test is needed. The existing tests should simply pass unchanged, which shows that behavior is the same.